The Parcelable model classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value is: an array length in one, Parcelable write flags in the other. Rename these parameters across the models to say what they hold, with no change in behaviour.

In the DarkIconModel class, the CREATOR's `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its int and writes only `uri`. The comment there warns that the write must stay in step with the Parcel constructor. The sibling models have the same shape, but several of them forward the int into `parcel.writeParcelable(child, i)`. There a reader has to know that `i` is the flags argument to see that it goes down to the nested models. I'll rename it to `size` in `newArray` and to `flags` in `writeToParcel`, which matches the platform's own naming. Adding a comment would not fix every call site the way a rename does.

This is a name-only change. The bodies stay the same, and so do the read/write order and the serialized format. In each class that passes the value on, every use in a `writeParcelable` call has to be renamed along with the parameter. Any of these methods marked `@Override` will still compile, because parameter names are not part of the signature. No new test is needed. The existing parcel round-trip checks, if there are any, should keep passing with identical bytes.